In a voice room, when I type a chat message and tap send, the message goes out and the text box empties, but the input panel stays open over the bottom bar. The keyboard stays up too. I have to dismiss it by hand before I can use the room again. After a successful send, the input should close on its own, the way chat inputs usually do. A test in the room detail fragment's suite should show that a sent message closes the input.

In BaseRoomDetailFragmentV2, getTextInputView creates the MessageInputView once and caches it. Its onSend handler hands the text to mvpPresenter.sendPublicMessage, clears the view with setInputText(""), and clears inputController. Nothing in that path hides the view or the soft keyboard. The panel therefore stays VISIBLE over the bottom bar after every send. The comment above the method only describes the text being cleared, so it needs updating to say the view is also hidden.

The fix goes in the same branch where sending actually happens. After the text is cleared, I set the captured view b to GONE and call b.hideInput() so the keyboard goes too. I keep it inside the branch on purpose. When inputController is null, nothing is sent and the typed text is kept, so the panel should stay open there as well. If I closed it in every case, the user would lose sight of a draft that was never sent. The tracking code for birthday rooms that runs after this stays as it is.

The test lives in CylaRaDetailFragmentTest. It enters the room, taps icon_room_send_msg, and asserts that getTextInputView() is VISIBLE. It then types "Hello" into input_edit, taps input_send, idles, and asserts the view is GONE. That pins down the visible effect rather than the internal calls. The class doc should also mention the C-9 behaviour. Whether hideInput does anything useful under Robolectric still needs a look, but the visibility assertion does not depend on it.